The ordering and details binding classes match and notify data-binding variables by hard-coded integer ids such as 30, 35 and 15 instead of using the app's generated BR constants. When the set of bindable variables changes and the BR numbering shifts, setVariable stops recognising the right variable and change notifications go to the wrong property, so layouts quietly stop updating. These classes should follow whatever id each variable is currently assigned.

OrderingOrderItemBindingImpl compares the incoming variableId in setVariable against the literals 30, 35 and 15 for vendorItem, vendorItemClickListener and vendor. The three setters then call notifyPropertyChanged with those same numbers. The comment above the checks even spells out which literal means which variable. Nothing ties these numbers to the generated BR class. If BR is regenerated with a different order, for example because a variable is added elsewhere, a caller passing BR.vendor hits the else branch and gets false, or lands in the wrong setter with a bad cast.

The fix is to import com.allevan.android.goevent.BR and use BR.vendorItem, BR.vendorItemClickListener and BR.vendor in both the comparisons and the notify calls. I could instead check each literal against the current BR values, but that only holds until the next renumbering. A named constant is the only choice that keeps up on its own. The cast types and the dirty-flag bits stay as they are, so rebinding behaviour doesn't change. The comment citing 30, 35 and 15 becomes stale and should probably be reworded. The same literal pattern appears in the sibling binding impls (item cell, item detail, cart, order items, vendor items, and the two details tag classes), so those get the same treatment.

A test should call setVariable with each BR constant and assert it returns true and the getter reflects the value. It should also pass an id that belongs to no variable in this layout and assert false. A property-change callback should confirm that each setter fires notifyPropertyChanged with its matching BR id.